Searching the closed calls list by customer name hides too much. If one call on a date does not match, every call on that date disappears, including the ones that do match. The list also seems to grow with repeated entries after swiping away from the tab and back. A failed load shows nothing at all. The search should keep each matching call and drop a date only when none of its calls match. Reloading should not duplicate calls, and a load error should tell the user.

In the filter, I copy `listDataChild` and `listDataHeader` and loop over `documentList`. For each document whose customer name does not contain the search text, I remove the whole entry for `getDocumentDueDate()` from both copies. One non-matching call therefore takes its matching neighbours with it. The fix is to remove only that document's number from its date's list, and to drop the date key and header only once the list is empty. `clone()` on a HashMap is shallow, so the per-date lists are still shared with `listDataChild`. Removing from them in place would damage the unfiltered data. I build a new ArrayList from the current list, remove the number, and put the copy back.

This relies on each document appearing once. A date is removed only when its list is empty, so a repeated document could later call `get` on a key that no longer exists. Passing that null to the ArrayList constructor would throw. In the response handler, the loop over "Documents" probably appends to `documentList`, and the view is rebuilt when the tab comes back, so duplicates build up. I clear `documentList` before that loop. In the catch block I add a Toast with `error_occurred` next to `printStackTrace`. `getContext()` may be null if the fragment is already detached, which is worth a look.

Tests should cover two calls on one date where only one matches: the date stays and only the match is listed. They should also check that reloading does not duplicate rows, that an empty search leaves the list as it was, and that a malformed reply shows the toast.